On the "more books" screen, loading further books finishes without error and the loading dialog closes, but the list still shows only the old rows. The newly fetched books should appear in the list once loading ends, so users can actually browse beyond the first page.

The background task in MoreBookActivity reruns the T_Home_Data query for the typeid, ordered by _SortID descending. It assigns the result to mData, and onPostExecute then calls notifyDataSetChanged on mCommonAdapter. The adapter, though, was built around the earlier list object. Reassigning the field swaps the activity's reference and leaves the adapter's alone, so notifying redraws the old rows. The comment already in the code points at this.

I could mutate the old list in place with clear and addAll instead of reassigning. But queryList returns a fresh list, and the adapter already offers setMyList. So in onPostExecute I hand the adapter mData with setMyList just before notifyDataSetChanged. That runs on the main thread, so the list never changes under the ListView mid-layout. The stale comment goes. The under-five-rows check that marks "no more" is left alone. A test should open MoreBookActivity, wait for the load, and check that the rows shown match the query's books in _SortID order.